The record-schedule config parser disagrees with itself about how big one schedule entry is. Each of the 64 entries in the five schedule arrays (schedule, motion, shelter, sensor, ivs) is read as a fixed 432-byte chunk, while the reported total size of the config is a hard-coded 163852. That total works out to 512 bytes per entry. The result is either misaligned parsing or a wrong size given to callers. Both the per-entry reads and the reported total should follow the schedule struct's own size, so the layout stays consistent.

Right now the deserializer allocates one 1024-byte scratch buffer and reuses it for every field. It reads a few short header fields, including supportIVS, and then runs five loops of 64 iterations. Each iteration reads 432 bytes and passes them to DVR4_TVT_SCHEDULE.deserialize. Separately, GetStructSize returns the literal 163852. If I take 12 bytes as the header, the remainder is 163840, which is 5 × 64 × 512, not 5 × 64 × 432. So at least one of these literals is wrong, and neither is tied to what DVR4_TVT_SCHEDULE actually reports as its size.

I could just pick one number and fix the other literal, but that keeps the duplication that caused the drift. Instead I'll use DVR4_TVT_SCHEDULE.GetStructSize() everywhere a schedule's size matters. It sets the buffer length, the read length in all five loops, and the total, which becomes 12 plus 5 × 64 of that size. That way the schedule struct is the single source of truth. I'm keeping 12 as the header length because it matches the old total's header part and presumably covers the fields read before the loops. That is worth confirming against those reads.

Sizing the buffer exactly to one schedule is fine for the loops. The header reads use the same buffer, so the schedule size has to be at least as large as the widest header read. With a 2-byte read like supportIVS that is surely true, but I'll check. The initial skip of iReadBefore bytes should also still work with a buffer of this size; I need to look at how that part uses testbyte. The reported total will probably change from 163852. Callers that allocate buffers or compute offsets from GetStructSize, and the serializer if there is one, need a look so they agree with the new figure.

A test should build a byte stream with distinct contents in each of the 320 schedule slots and deserialize it. It should then confirm that every array entry, especially the last ivs entry, gets the expected data. It should also assert that GetStructSize equals 12 plus 320 times DVR4_TVT_SCHEDULE.GetStructSize().